A merchant who logs in and reaches Home should land on Home again the next time the app starts, after its process has ended. Today the splash can route them elsewhere because the stored session does not survive once Home has loaded the shop. The tests only start the app again within the same process, so they miss this. Routing by the stored session has to hold across a real restart.

StorageKit currently keeps its values in the app's default preferences, which Prefs uses too, and both write under KEY_MERCHANT. The session stores its CsMerchant there, and Home stores the older Merchant bean there, which the product and money screens read. Once Home has loaded the shop, it probably overwrites the session's record. A relaunch in the same process likely still reads the session from memory, so the splash looks right. After the process ends, it reads the overwritten value. I could rename one key, but the Prefs readers and any stored data depend on KEY_MERCHANT. Giving StorageKit its own "storage_kit" file keeps both records intact, and the class comment should explain why the two stores are kept apart. A session already stored in the shared file is not carried over, so a merchant may have to log in once more.

The StartTest helper should use host.restart() instead of launch, so every splash case is routed by what was actually stored. I still need to check that restart really drops in-memory state. A new case logs in through the real login screen and waits until Prefs' KEY_MERCHANT contains "Corner Grocery", so the overwrite has happened before the restart. It then expects HomeActivity. The relaunch check in LoginTest becomes redundant and comes out.